Across the client, every method's catch block passes the caught RuntimeException, together with a location string such as "ky.ci()", to a separate ErrorWrapper helper. ClientException, which is the type these failures end up as, also goes through that helper for its own methods. The wrapping and context-appending logic therefore sits outside the exception class it builds. I want that behaviour owned by ClientException itself, and every call site, including the ones in this list class, pointed at it. The goal is one place to read and maintain crash-context handling. The location strings themselves should not change.

Each method in this class, EntryList, is wrapped in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns when given the exception and a short tag made of a code and method name, like "ky.<init>(" plus ')'. The same pattern appears in the constructor, in the title and label setters that call StringCodec.normalize, in the selection methods that call applySelection, in the reset/release loops over getNodeAt, and in the two small factories that create a ByteHasher and a ByteHasher array. Nothing in the class looks at the result beyond throwing it, so the only dependency is the name and signature of that static helper.

The problem is structural, not behavioural. The wrapping concern is split between ClientException and a helper class, and ClientException even routes its own "fn.x" and "fn.<init>" failures through ErrorWrapper. I'm moving the operation onto ClientException as a static wrapAppend taking the same (RuntimeException, String) arguments. That keeps every call site a one-token swap. I also considered keeping ErrorWrapper.wrap as a forwarding shim, which would spare the edit to dozens of files. But that leaves two names for one thing, and the point is a single owner, so I'm changing the callers directly.

The tag strings must stay byte-for-byte identical, including the odd "(" + ')' concatenation and the StringBuilder form used in some other files. Crash reports likely get matched on them. wrapAppend should accept exactly what wrap accepted, and its return type must still be throwable from a `throw` expression. Its append semantics probably need to match the old helper: if the incoming exception is already a ClientException, extend its trail; otherwise create a new one. That needs a look at the existing ErrorWrapper before I port it. The change reaches every file that references ErrorWrapper, well beyond this one. Once nothing references it, ErrorWrapper itself can go.

For tests, I want to check that an exception raised inside one of these methods, say the title setter given input that makes normalize throw, comes out as a ClientException whose context ends with "ky.t()". I also want to check that a nested failure passing through two wrapped methods keeps both tags in order. Beyond that, a compile-level check that no ErrorWrapper references remain would be enough.